The start-screen routing reads login and setup state from the user-info preferences through `clientUserId2` and `altaRoSetupRequired2`. The preferences object no longer offers those names. Routing should read the plain `clientUserId` and `altaRoSetupRequired` values so startup keeps compiling and picks the right first screen.

Right now `resolveStartScreen` takes its `altaRoRequired` default from `UserInfoPrefs.altaRoSetupRequired2`. `isLoggedIn` reads `UserInfoPrefs.clientUserId2` and returns true when that value is not blank. The preferences object is being moved onto `KotprefModel`, with readable delegates such as `stringPref` and `booleanPref`. It declares `clientUserId` and `altaRoSetupRequired` with no suffixed versions, so the suffixed accessors are gone. Other callers, such as the logger setup in `App`, are switching to the same plain names at the same time.

The fix is to point both reads at the plain properties. I am not adding forwarding aliases with the old suffixed names, because that would keep two names for one stored value. The login rule stays as it is: a blank id still means logged out. A test should check that a blank `clientUserId` routes to Login, and that a stored id combined with `altaRoSetupRequired` set true routes past Login. I still need to search for any remaining uses of the suffixed names.